Several actions in the central dispatcher no longer line up with the code they call, and one of them does the wrong thing. Tapping a selected member's avatar on the conversation-member screen should remove that member from the selection, but today it selects them again. Tapping a link in an HTML text component should hand the link's URL to the model's handler, and do nothing when no handler is set. Saving a new account email, opening profiles from info screens, and fetching a deep-link invite token should all work with the current signatures of the screens and presenters involved.

The dispatcher switches on `kind` and casts `target`, `a` and `b` by hand, so every branch relies on the current shape of other classes. Case 14 passes the whole `LinkInfo` to `onLinkClicked`. The models that take links now accept a URL string through a nullable consumer, so I pass `(b as LinkInfo).url` and call it with `?.`, which does nothing when no handler is set. The avatar branch calls `selectMember` for an avatar that is already selected. That is a real behaviour bug, so it should call `deselectMember(avatar.person)`. That only works once `deselectMember` accepts a `Person` and `adapter` is visible outside the fragment, so the fragment needs those two changes as well.

The rest are type corrections. `BaseInfoFragment` is generic now, since `BaseAboutPlanFragment` extends `BaseInfoFragment<BaseAboutPlanFragment>`, so case 21 casts to `BaseInfoFragment<*>`. The `!is BaseAboutPlanFragment` guard keeps working. In case 22, `UserActionDispatcher` takes an `MNConsumer<in Boolean>?`, and `ActionCallbackRunner` probably wants a non-null consumer, so I widen the cast to `MNConsumer<Any>?` and assert it with `!!` for the runner. I need to check that callers always supply a consumer there. A null consumer would now throw at that point instead of quietly skipping the callback. The invalid-email path still goes through `MNCallback.safeInvoke`. `NetworkPresenter.getInviteToken` now delivers an `InviteData` to an `MNConsumer<in InviteData>` instead of running an `MNAction`. The `ActionCallbackRunner` wrappers fit the old action type, so I switch to a `BranchConsumer` with the same context, callback and index.

Tests should cover these points. Tapping a selected avatar removes it from `selectedPresence`. A link tap delivers exactly the URL string and does nothing when no handler is set. The email branch calls the save path for a valid address and reports false for an invalid one.